Re-order items that come with the status reply should show up under their re-order list (id3_1_1 or id3_1_2) with their own action menu. Opening an item again, or starting a fresh seeding, must not add duplicate action entries or keep nodes left over from an earlier seeding.

Today, loadOrCreateEntry builds the key from the code, adding "_" and the parent's name when perParent is set. It makes the md InboxItem when that entry is missing, but then always calls createEntry. Now the parser adds re-order nodes to the string node cache, and their menus (download, gift, help, get once) are built through this path. So each time an item is opened again, it would get a fresh action node instead of reusing the one already there. I plan to look up the key in CacheRegistry.getStrCache() and return the cached node only when its parent is the same parent object. If the same key sits under a different parent, a new node still gets made.

The constructor starts a seeding. It should clear the string cache so that nodes stored by an earlier seeding don't leak in and get returned. Tests should pin two things. First, reopening r1 shows the same entries list with no duplicates. Second, r2 under id3_1_2 gets only its get-once and help entries.